Saving a page image from the reader no longer builds. The web view holder's handler and the book title on the book infos have been renamed elsewhere. Page bitmap loading has to use the current names so image saving keeps working with file names like "Title - p.N.ext".

PageBitmapLoader builds a GET HeaderEntry for the href's path and hands it, with a WebResourceResponseWriter, to owner.webViewHolder.resourceHandler. It then decodes the response bytes into a Bitmap and names the file from owner.bookInfos.bookTitle, the current page and the href's extension. Other BookInfos members have been renamed as well (path to getFilePath(), getDisplayName() to getDisplayTitle()). The handler field is now requestHandler, and the title is read through getTitle(). This class has to follow, or it won't compile.

I'm only swapping the references. The request, the decoding and the "Title - p.N.ext" naming stay the same, so there is no reason to rework the loader. One thing still needs a look: whether getTitle() can return null or an empty string, where the old field maybe didn't. That would change the saved file name. A test should load a page image and check that the bitmap decodes and that the overlay path matches the expected "Title - p.N.ext" pattern.